The keyboard service tests and the settings tests check their halves separately. Nothing confirms that what a user picks on the settings screen actually reaches the running keyboard. Three paths need end-to-end coverage. After a prediction is accepted, the usage statistics should report the characters and key strokes it saved. Choosing AZERTY as the layout should change the keys the keyboard shows. The click volume set on its slider should be saved and used for key clicks. A break in any of these links would otherwise go unnoticed.

Right now the keyboard service test's setup builds the service and an `EditText`. It creates the `EditorInfo`, `InputConnection` and `InputMethod` as local variables, attaches the window context, and starts input. The existing tests type text and tap candidate buttons. The settings tests drive the settings activity on their own. There, `startSettings` is package-private and the view search is a private-to-package `checkBox` helper that only finds check boxes by text. So the settings screen and the live service are never exercised together.

What I want is three tests that go from the settings screen to the keyboard and back. The first types "hel", takes the middle prediction and taps it. It then opens the stats preference and expects the dialog to read "Characters saved: 2\nKey strokes saved: 33%". That exact text has to match how the stats dialog formats its numbers, so I'll confirm it against that code. The second picks AZERTY in the layout dialog, confirms it, and then checks that the keyboard's first key is 'a'. The third moves the volume slider to 80, checks that the preference stored 80, then types "a" and inspects the click playbacks.

I'll drive these through the real preferences rather than writing `SharedPreferences` directly. Writing preferences by hand would skip exactly the code most likely to break: the dialog's positive button and the slider's save-on-release. To find views inside dialogs I won't copy the search helper. Instead I'll generalise `checkBox` into a `find(root, type, text)` that matches any view type, treats a null text as "any", and is public. This test sits in `com.cynelor.keyboard`, so `startSettings` and the preference-opening helper must be public too. The existing language test callers then switch to `find(list, CheckBox.class, ...)`.

There are several edge cases. `find` casts to `TextView` only when a text is given, so searching for a `SeekBar` with null text is fine. For the layout, the choice takes effect only after the dialog's positive button is pressed and the main looper is idled. The service also has to restart input before it rebuilds its keyboard. That is why `ime`, `ic` and `editorInfo` become fields, so the test can call `restartInput` again. Afterwards the keyboard view is read back from the input area. For the slider, `setProgress` alone does not save anything. The preference saves when the finger lifts, so the test calls its `onStopTrackingTouch` the way the bar would. The test then expects two click playbacks for typing "a". I need to check that count against how the test's `type` helper presses keys.

To see the volume actually used, I have to reach the `SoundPool` held inside the `SoundPlayer` singleton. That field is private, so I'll read `soundPool` by reflection and use Robolectric's `ShadowSoundPool` to list playbacks of `R.raw.click`. Separately, the prediction helper that the settings tests used probably moves into `TestSupport` as a shared `predict`, which drops some imports from the settings test.

The assertions pin the behaviour down precisely. The stats dialog must contain that exact text. The first AZERTY key code must be 'a'. The stored preference must be the integer 80, and every click playback's left volume must be 0.8 within a small tolerance. Together these tie each setting to its visible or audible effect on the keyboard.